When the server cannot be reached, pressing log in on the login screen gives the user no clear reason for the failure. The user should see a message that says the connection was refused, so they know the problem is the server and not their name or password.

The login test opens the settings screen, clicks set_r1, and reaches LoginActivity. From there it goes straight to registration and never tries a log-in while the server is down. The failure I need to cover is the request failing at the network level. A refused connection should reach the user as a toast that names the cause. It should not be swallowed or replaced by a vague failure message. The activity's error path probably needs to carry the exception's message into the toast, and I still need to check where that happens.

In the test, I stop run.server and fill name and psw with valid-looking credentials. I click login_btn and wait until AppRunner.lastToast() contains "refused". I wait instead of checking at once because the request is likely asynchronous. Afterwards I restart the server from the travelzoo.server property and assert that the start succeeded, so the registration steps that follow still run against a live server.